The mod screen layer manager picks which module list to draw, update and enable touch for by switching on raw game-state numbers: 4 for fight, 2 for the normal game and 10 for the UI window. Other classes (the key handler, the main canvas, auto-fight, fight setup, player sprite) compare the same state values as bare integers too. Nothing ties those numbers together, so a reader has to guess what 4 or 10 means, and a renumbering would quietly break the dispatch. The states should be referred to by name everywhere, with unchanged behaviour.

Right now draw, update and the touch-switching method in ModScreenLayerManager each switch on MainCanvas.getGameState() with case 4, case 2 and case 10. Those map to getFightMods(), getGameStateMods() and getWinPageMods(). The touch method runs two such switches when beforState differs from the current state. The first closes touch on the old state's list and the second opens it on the new one. Any other state matches no case and does nothing. The only hint of meaning is a Chinese comment on case 4 and the explanatory comment above the draw switch.

Named game-state constants are going into com.util.Constant: GAME_STATE_FIGHT, GAME_STATE_GAME, GAME_STATE_UIWIN and others such as LOGO, LOAD, MOIVE and CHANGESERVER, which other classes use. Every file needs the same treatment so the numbers live in one place. MainCanvas already pulls other things from Constant, so putting them there is better than a local enum or private constants in this class. Those values must be compile-time static final ints, because Java case labels require constant expressions. A plain static int or an enum would not compile in these switches, or would force the switches to be rewritten. I keep the existing comments and the fall-through-free structure, and only add the import. I'll keep the misspelled MOIVE name as it is, since other code refers to it.

The main risk is a wrong value. If Constant.GAME_STATE_UIWIN were not 10, for example, the win page modules would stop drawing and would never get touch. A test should check that the three constants equal 4, 2 and 10. It should also check that switching from state 2 to 10 closes touch on the game-state mods and opens it on the win-page mods, while a state outside the three touches nothing.